The factory that builds the expanded-title text view refers to the text view class and the style helper by opaque, unclear names (d0_2, j3.g_2.f). Readers cannot tell what view is created or how the ExpandTextTitle style is applied. The code should use the real, readable AndroidX names, with the same behaviour.

Today ExpandedTitleViewFactory.invoke takes a Context, checks it is not null, builds a new d0_2 with that context and a null attribute set, and then calls j3.g_2.f on it with R.style.ExpandTextTitle. Neither name says what it is. The shape of the call and the import from androidx.appcompat.widget suggest the view is AppCompatTextView and the helper applies a text appearance. So I use AppCompatTextView directly and apply the style through TextViewCompat.setTextAppearance. I keep a fresh view for each call and no sharing between contexts, as the class comment promises.

ScoreTextBinder casts the incoming view to d0_2, so it has to move to AppCompatTextView at the same time. If it does not, the cast throws ClassCastException on the views this factory now returns. In the same way, its Ref.ObjectRef read changes from .m to .element. Other places that import d0_2 probably need the same rename, and I should search the project for them. A test should check that the factory returns an AppCompatTextView with the ExpandTextTitle appearance, that each call gives a new instance, and that ScoreTextBinder accepts that view.